When an order is loaded together with all its related objects, the billing and shipping addresses come back wrong, and so do the creator and modifier persons. Both addresses seem to be read from the same row, and the same goes for the two persons. Orders whose billing and shipping addresses differ, or whose creator and modifier differ, may not be returned at all. Each related object should be read from the row that its own foreign key points at. Other peers that join the same table twice, such as the practitioner schedule, license, payment plan and certification peers, show the same fault and need the same behaviour.

In the join methods of the Personorder peer, a table that appears in more than one role is joined twice under its plain name. The shipping address repeats AddressPeer.addSelectColumns and joins SHIPTOADDRESSID to AddressPeer.ADDRESSID, although BILLTOADDRESSID is already joined to that same column. The creator and modifier persons likewise call PersonPeer.addSelectColumns twice and join CREATE_PERSON_ID and MODIFY_PERSON_ID to PersonPeer.PERSONID. SQL then sees only one ADDRESS and one PERSON in the query. Every join condition applies to that single row, so a row survives only when all the foreign keys hold the same id.

The column layout is a second problem. The offsets are fixed steps: 15 columns per Address, 28 per Person, 8 for Company, 1 for PaymentMethod. They assume each occurrence adds a full block of columns to the row. If the criteria's select list drops a column it already holds, which I think it probably does, the second block never reaches the row. The later offsets then point at the wrong columns or run past the end. If the list keeps duplicates instead, both blocks still read the same row. Either way the second object is wrong.

The fix is to give every repeated occurrence its own alias: ADDRESS2 for the shipping address, PERSON2 and PERSON3 for the creator and modifier. Each join then goes to the aliased key column, for example "ADDRESS2.ADDRESSID". The Peer's addSelectColumns only knows the real table name, so it cannot emit aliased columns. I could write out every aliased column by hand, but that ties each method to the column list of Address and Person. Instead, a small private helper registers the alias with addAlias. It then re-adds, under the alias, every select column that already starts with the table name followed by a dot. The copied block keeps the order of the first one, so the existing offset arithmetic still holds. The helper iterates over a copy of getSelectColumns, because it adds to that same list while reading it.

A few edge cases need checking. The dot in the prefix test matters: PERSONORDER columns must not count as PERSON columns, and PERSON2 columns must not be copied again when PERSON3 is added. The helper can only copy what is already there, so each method must have added the table's real columns before the alias step. Where Person is aliased as PERSON2 and PERSON3, something earlier in the method should already have added the plain Person columns. I still need to confirm that in every method, and the same for Address. If that first occurrence is missing, the helper adds nothing and the offsets go wrong without any error. The first occurrence keeps the plain table name, so columns or conditions the caller put on PERSON or ADDRESS still apply to that first role only.

The same pattern appears in the practitioner schedule, person license, payment plan and person certification peers. Each gets its own copy of the private helper and the same aliasing of each repeated join of the table. In the payment plan peer the creator keeps the plain Person table and only the modifier becomes PERSON2. Any other peer that joins one table twice should be found and treated the same way.

A test should save an order whose billing and shipping addresses differ and whose creator and modifier differ. It should then load the order through each of these join methods. The test must check that the order is returned at all and that each related object matches its own foreign key. A second case, with equal addresses and the same person in both roles, guards against regressions. The same checks apply to the other peers.